The home screen test checks that swiping the home pager does not change the section. Its swipe is a private helper that sends raw touch events straight to the view at hard-coded coordinates. Several test classes each keep their own copy of touch and navigation helpers like this. The home test should use the same shared, window-level drag gesture as the other tests, so the swipe behaves the way a real touch screen does.

Today HomeTest has a private swipe(View) that builds DOWN, MOVE and UP MotionEvents at fixed points (x from 400 to 50, y 100). It calls dispatchTouchEvent on the view itself and then idles the main looper. Those coordinates ignore where the pager sits and how wide it is, and the events skip the window. So the check that vpHome stays on item 0 may be passing for the wrong reason. The test base now offers drag(view, dx, dy). It starts inside the view on the side it moves away from, passes the touch slop on the first move, and gives the events to the window. I switch to drag(home.vpHome, -350, 0), a leftward drag like the old one.

drag does not run the main looper, unlike the old helper, so I idle the main looper right after it, before asserting getCurrentItem() is still 0. Deleting swipe makes the SystemClock, MotionEvent and View imports unused, so they go. The test still pins down that a horizontal drag across the home pager leaves the section unchanged.